When the warehouse management fragment is recreated by the system, for example after rotation or process death, it loses the type it was opened with and may show the wrong warehouse view. The type needs to survive recreation so the screen comes back as the user left it.

Right now the fragment keeps `type` only in a field. The one-argument constructor and `setType` assign that field, and `newInstance` attaches a Bundle that is empty. When the framework restores a fragment it probably calls a no-argument constructor and hands back only the arguments Bundle. There is no no-arg constructor here, and the Bundle has no type, so the value cannot come back. The comment on the constructor already admits this. My fix is to write `type` into the arguments wherever it is set: in the constructor, in `newInstance`, and in `setType` when arguments already exist. I also add a public empty constructor and read `type` back in `onCreate`. I use the field as the default there, so a fragment with no stored key keeps whatever was set directly.

I prefer arguments over `onSaveInstanceState` because the framework restores arguments automatically. They also cover the case where the fragment is built but never shown. One catch: `setType` only updates the Bundle if one exists, so a fragment made with the empty constructor and then `setType` still has nothing to restore. Calling `setArguments` after the fragment is attached can also throw, so it is probably safer not to add it inside `setType`. Callers of the constructor should still be checked. A test should recreate the fragment and confirm `type` matches the value it was created with.